When a password change is rejected by the server — for example because the current password was already changed on another device — the app still overwrites its locally stored password with the new one. The stored password should only change when the server confirms success.

In ChangePassword's response handler, any HTTP 200 reply makes the code build a PrefManager and save the trimmed NewPassword text. This happens before the body is decrypted and before IsValid, IsAuthorisedUser and IsSuccess are checked. A 200 carrying a refusal, shown to the user as "Current password is incorrect.", therefore still replaces the saved credential. I will move the setPassword call into the IsSuccess branch, next to where the form fields are cleared. That way the saved value and the server's state agree. Invalid or unauthorised responses, and decryption failures, leave the stored password alone.

In DrawerTest, after the successful change to "newpass2", I assert that Config.prefManager holds it. Then I change the server account's Password behind the app's back, submit "newpass2" → "newpass4", wait for the toast, and assert that the stored password is still "newpass2".